Equality checks across the codebase spell out `kotlin.jvm.internal.Intrinsics.areEqual` in full at every call site. This makes `equals` methods such as the one in `PluginSetupLink` long and hard to scan. Use the short `Intrinsics` form consistently, with no change in behaviour.

In `PluginSetupLink.equals`, `title` and `anchor` are compared through the fully qualified `kotlin.jvm.internal.Intrinsics.areEqual`, and `destination` is compared by reference with `!=`. The long package prefix is noise, and the same pattern appears in many other value classes, including `AutoChoice` in the same package. The cleanest fix is a normal import of `kotlin.jvm.internal.Intrinsics` so that call sites read `Intrinsics.areEqual`. A static import of `areEqual` would be shorter, but it hides where the helper comes from, so I am keeping the class qualifier.

This is purely textual. The order of the checks, the identity comparison on `destination`, and its comment all stay as they are, so equality semantics do not change. Each touched file needs the import, and I should check that no file already has a different `Intrinsics` in scope that would clash. Existing equality tests should keep passing. A simple one: two links with equal titles and anchors and the same destination instance should be equal.